Two Robolectric tests, LaunchSettingsStatisticsTest and TabletTest, each carry their own copy of the same steps. The steps open the Settings stop-date picker, choose 5 January 2024, confirm it, and check that the date button shows the date. These duplicated blocks can drift apart. The tests should share one definition of this step, as they already share app start and settling.

Right now both tests click bDateArret and call Fixtures.settle(). They take the latest dialog from ShadowDialog as a DatePickerDialog, set it to 2024, month 0, day 5, and press BUTTON_POSITIVE. They settle again, then assert that the button text equals R.string.date_stop followed by Tools.formatDateWithSystem("05/01/2024", activity). TabletTest first clicks buttonMaskScroll, and the phone test does not, so that click stays out of the shared part. Fixtures already holds the shared steps, start() and settle(), so this helper belongs there as a static method that takes the MainActivity.

I'm keeping the assertion inside the helper rather than returning the button. Both callers check exactly the same text, and a single name like pickDateAndCheckTheButton reads clearly at the call sites. Moving the code means Fixtures needs the imports for DatePickerDialog, Button, Tools, ShadowDialog and assertEquals. The two test files drop the imports they no longer use, but keep assertEquals and anything else still referenced. Neither test's behaviour should change. Both should still pass and still pin the button text and the later saving of the settings.